The device class's methods for fetching SD card record plans and for tearing down the connection are being renamed. The SD card plan load task still calls the old names. It has to follow the rename so the project builds, and its single reconnect-and-retry behaviour must stay the same.

Today the task sets a fresh ArrayList into activity.plans. It then calls getRecordPlans on the device with activity.selectedIndex and that list. If the result is PlayerState.RECONNECTION, it calls disconnect, then connect(false), queries once more and returns that second result as is. Any other state is returned directly. The logic is fine; only the names no longer match the device API. The fetch becomes getRecordPlan and the teardown becomes destroyConn.

I could leave the old names on the device as delegating wrappers, but that keeps two names for one operation. I'd rather update every caller in the same step. That means the save task, wifi list and connect, about and account info, net LAN load and save, and the account update task. Each of them repeats the same destroyConn, connect(false), retry pattern. A test should stub the device to return RECONNECTION and then SUCCESS. It should check that destroyConn runs before connect(false), that the query runs exactly twice with selectedIndex, and that the second state is returned. A second case should check that a non-RECONNECTION state returns directly without any reconnect.